When a scene is still playing and the player walks into the next station after the unfinished scene has been allowed to give way (the walk test uses more than three minutes), the new scene's file is set on the audio layer. The audio thread, however, keeps playing the old file until it ends. It then clears the state, which drops the new file, and reports the old track as finished. The new scene should replace the old one at once and then play. The old one should not count as finished. The new player should also start at the layer's volume.

The playback loop in AudioServiceThread creates a MediaPlayer, prepares the file, applies loop and volume, and starts it. It then polls fading, volume and state, and it only breaks when `_audioState.isPlayingAudio()` turns false. After the loop it always calls `_audioState.stopAudio()` and releases the player, and it calls `presenter.onFinishedAudio(_serviceIndex)` when there is a presenter. If the model sets a different file on the same state during playback, nothing notices. The old file plays to its end. Then `stopAudio()` probably wipes the new request, and the presenter is told that a track finished even though the layer now belongs to the new scene.

My fix is to capture the file name from the state before preparing. The loop also breaks when the state's file differs from the captured one. After the loop I work out whether the file was replaced. When it was, I skip `stopAudio()` so the state still says "play the new file", and the run loop should pick it up on its next poll. I also skip `onFinishedAudio` and only log the replacement. I prefer this to having the model stop the layer first and start it again: that path would fire the finish callback and would race with the thread's polling.

There is also a volume problem. `_lastSetVolume` persists across players, so if `updateVolume()` only pushes a volume when it changes, a fresh player with the same layer volume as the previous track never gets one. I reset `_lastSetVolume` to `Float.NaN` before `updateVolume()`. NaN never compares equal, so the new player is always given its volume. Separately, `_mediaPlayerThreadStopped` is written from another thread, so it should be `volatile`.

A test should start the game, finish the start scene, reach the kisster scene, and backdate `_lastOnHitStationTime` past three minutes. It then walks to eva-1 and asserts that layer 0 holds a `core/eva/` file, a player exists for it, no player remains for the kisster scene, and the layer is still playing. The existing walk should also assert that the kisster scene's player has left volume 1.